The countdown text view class carries an unclear name, TopzlnblvknaskCountDownTextView, that doesn't say what it is. It should be named for what it does, a task countdown text view, so layouts, bindings and helpers that use it read clearly and are easier to maintain.

Today the view is declared as TopzlnblvknaskCountDownTextView. It extends AppCompatTextView and implements TimeSyncNotifier.TimeSyncObserver. Its companion's updateCountDown takes the view as a parameter typed with that same name. The name is unclear and hides the fact that this is simply a countdown view for tasks. I'm renaming the class to TaskCountDownTextView in place. I'm keeping it in the same package so its fully qualified path changes only in the simple name, and I'm leaving behavior alone: useLocalTime, the lazy noNetStr and the update logic are untouched. A typealias for the old name is one option, but it would keep the unclear name alive, so I'd rather update every reference.

That means every reference has to move too. The updateCountDown parameter changes. NoNetTextSupplier's constructor changes. StatusPanelBinding changes in its import, its s1Text2 and s2Text2 fields, its constructor and its findChildViewById locals. The layout XML that declares s1_text2 and s2_text2 probably names the class by its full path, and if that is missed it will fail to inflate at runtime rather than at compile time, so I need to check it. I also need to check any keep rules that mention the old name. A good test is inflating the status panel layout and confirming that the binding resolves both countdown views.